The remember checks in ListSectionsContent compare the composer's rememberedValue against the empty sentinel by reading an unclear field, Composer.Companion.a. Other call sites spell this sentinel in several different ways. All three click-handler slots in this class should compare against the empty sentinel through the Composer.Companion.getEmpty() accessor, the same one used elsewhere. That gives one consistent way to spell the sentinel.

Today each of the three remember blocks in ListSectionsContent builds its handler in the same way. These are ItemClickHandler, SecondaryItemClickHandler and TertiaryItemClickHandler. A block builds its handler when the navigator or analytics tracker has changed, going by the composer's A checks, or when rememberedValue equals Composer.Companion.a. That field name is unclear. The matching code I'm updating across the project spells the same sentinel as Composer.a.a, Composer.Companion.a, or through typed locals like Composer.Companion.a empty. The goal is a single spelling, Composer.Companion.getEmpty(), used wherever a remembered slot is tested for emptiness.

The fix is to swap the comparison target in all three blocks and leave the rest alone. The changed-input flags, the handler constructors, the updateRememberedValue calls and the order of the slots all stay as they are. That order matters because remembered slots are matched by position. I'll use the accessor inline rather than adding a local. Where other files do hoist the sentinel into a local, it becomes Object empty, not the old nested type. Behaviour should not change as long as getEmpty() returns the same sentinel instance the composer uses for an empty slot. That is worth checking. If this class has a test, it should pin two things: on first composition each handler is created and stored, and on recomposition with the same navigator and tracker the same instance is returned.